The texture sampler setup in FilmFilterParams uses uniform-location locals called texLoc1 and texLoc2. These names don't say which sampler they point at, so matching each one to its texture unit takes extra effort. The names should say what each location is for, and behaviour should stay the same.

Near the end of this method, two uniform locations are looked up: "noiseTexture" and "canvasTexture". Unit 1 is made active and bound to noiseTexture[0], and unit 2 to canvasTexture[0]. Then each sampler uniform is set to its unit index. Only the uniform name in each lookup says that texLoc1 goes with the noise sampler and texLoc2 with the canvas sampler. If the code is edited later, it would be easy to pass the wrong local to glUniform1i. I'm naming each local after the uniform it holds, noiseTextureLoc and canvasTextureLoc. The order of calls and the unit indices 1 and 2 stay exactly as they are.

I'm not moving these lookups to a cached helper like GlslShader.getLocation. That would change how and when GL is queried, and this is meant only as a readability pass. GlslShader gets similar tidying as part of the same effort: typed generics and clearer parameter names. Nothing here changes behaviour, so there's nothing new to test. A render check should just confirm that the noise and canvas textures still sample correctly.